Reporting a message inside a private chat needs coverage that proves the report blames the right person. When I long-press a message the peer sent me and choose report, the stored report must name that peer as the reported member, not me or some default. Today no test checks this, so a wrong target could go unnoticed.

The private-chat test class already drives a guest session through the chat flow. It covers opening a chat, listing sessions, sharing a topic and hiding a session. What it never checks is the report action on a single message. I want a Robolectric test that starts a guest, reads my uid from Global, and has user 10001 send me a private message through the backend API. I'll use the existing Guest.api helper with a URL-encoded content of 你好呀. Then the test opens Dynamic, waits for 李娜营养师 to show up and taps into the ChatSession. It waits for the message view, long-clicks it, and taps layout_report.

The assertion should go to the backend store rather than the screen. Any toast or dialog would only prove the UI reacted, not what was saved. I'll wait until a member_reports row with reporter equal to me exists, then assert its uid is 10001. That uid check is the point of the test. A likely mistake is filling uid from the session owner or the logged-in user rather than the message's sender, and that would still produce a report row. The report probably posts asynchronously, so both the chat load and the report row go through waitFor with a 3000 ms limit. The test needs imports for URLEncoder and backend.Backend. I don't plan changes to the production code, but if the assertion fails, the report handler in the chat will need a look.